The generated factory that supplies ImageLoader through FragmentModule.provideScheduledTasks still asks for an app.data.Storage dependency. The rest of the DI graph is moving the image loader onto the audio file store abstraction, so this factory's declared dependency no longer matches what the module and the loader expect. The factory should request and pass along the same audio file store type, so the component wiring stays consistent and builds cleanly.

SyncFactory takes a FragmentModule plus providers for AudioRepository, Storage, and an io and a main Scheduler. It exposes those through its constructor and the static create method. ActivityModule.createLessonPresenter and ProviderFactory4 are moving to AudioFileStore from app.audio. That makes this factory's Provider<Storage> the odd one out. The cause is a stale type, not a logic error. So the fix is to change the import, the storageProvider field, both parameter lists and the class Javadoc from Storage to AudioFileStore. I keep the field name storageProvider and the argument order, so callers of create only need a provider of the new type. I could add an adapter from Storage to AudioFileStore instead, but that would hide the mismatch rather than remove it.

FragmentModule.provideScheduledTasks itself still needs a look, to confirm it now takes an AudioFileStore in that position. The same goes for the component code that calls SyncFactory.create, which must supply the matching provider. I also want to check scheduler order. ActivityModule changes its parameters to io before main. This factory already declares ioScheduler before mainScheduler, so get() should pass them in that order to whatever the module method expects. A test should build the factory with stub providers and check that get() returns an ImageLoader built from exactly the store instance the provider gives. It should also check that the io and main schedulers reach the right slots.